`ActivityUtils.tlsVersionForJavaName` returns the project's own `tls.TlsProtocolVersion` enum rather than OkHttp's `TlsVersion`. Callers that configure OkHttp connection specs need to convert it before use. The helper should return OkHttp's type directly and keep the exact, case-sensitive JSSE name matching.

Today `tlsVersionForJavaName` maps the exact JSSE strings "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" onto `TlsProtocolVersion` constants. Any other string, including a wrong-case one like "tlsv1.2", throws IllegalArgumentException. The mapping itself is fine. The problem is the return type, which is a local enum that OkHttp does not understand. I could add a conversion at each call site, but that keeps two parallel enums in sync for no benefit. `okhttp3.TlsVersion` has the same constant names (TLS_1_3 through SSL_3_0), so I switch the return type and the branch targets to it and leave the `when` and the exception message as they are. Other callers of `tlsVersionForJavaName`, and any remaining uses of `TlsProtocolVersion`, still need a look across the project.

In `ActivityUtilsTest`, `tlsNamesMatchExactly` pins each name against `values()[i]`. That only works if `TlsVersion` declares its constants in the order TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0, SSL_3_0, which I have to confirm against the OkHttp version in use. The test should keep asserting that a wrong-case name throws.